The tab page screen lacks a test for a page that has no tabs and shows only an info message. That case should be covered: the page shows its title, heading, body and action text, and tapping the action opens the page's link. This guards against regressions.

The test class already launches the tab page activity by page key and checks the status view, for example for an unknown key that errors and offers retry. A page such as "club" probably has no tabs, only an info block, and it has no test. I want one that launches "club", waits for tabPageStatusView to become visible, and collects its children. The TextViews should read "Club offers are coming", "Join the club to get them first." and "Join", in that order. The activity title should be "Club".

The button check matters most. I click the single Button among the children and assert through Robolectric's shadowOf that the next started activity's dataString is the page's link. Using single() also checks there is exactly one action button. Only the test file changes. The "club" fixture data is probably in place already, but that still needs a look.